The LiveData observer wrapper classes, such as QuMagieMyAlbumFragmentV3SamAndroidxLifecycleObserverClosure0, do not build against kotlin.jvm.internal.FunctionAdapter. They should compile and still compare equal by wrapped lambda, so that removeObserver keeps working when given a fresh wrapper.

Right now each wrapper implements FunctionAdapter by overriding a `functionDelegate` property. It then uses that property in `equals` and `hashCode`, including reading `other.functionDelegate` from the object it is compared with. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, not a Kotlin property. If so, a property override matches nothing, and the property access on `other` does not resolve either. So I will implement it as `override fun getFunctionDelegate(): Function<*> = function`. Adding a property alongside the method would only duplicate the accessor and could clash on the JVM signature.

The behaviour has to stay the same. Equality still requires the other object to be both an Observer and a FunctionAdapter, and still compares the delegates. `hashCode` still hashes the delegate, so the two stay consistent. The same wrapper pattern recurs in many fragment, activity and helper classes, and every one needs this change. A test should check that two wrappers of one lambda are equal and share a hash, that wrappers of different lambdas are not equal, and that removeObserver with a new wrapper detaches the observer.